The binding holder for the Carlos contact item, and its siblings for other layouts, depend on an in-house root-holder interface and view-lookup helper. The package names for these differ from file to file, and in some files the ids come from an unusual R.ViewIds class. This makes the holders inconsistent and hard to maintain. I want every holder to rely on the standard AndroidX view binding contract and lookup, and to read ids from R.id. Nothing else should change: each bind call should still fail on the first missing view and report that view.

ItemCarlosContactBinding implements RootViewHolder, imported from a binding package. Its bind method looks up six children with ViewFinder.find, imported from a views package. Those children are the address, appointment, email and phone buttons, the hours view, and the title label. Each result is cast and checked for null. On the first null the code breaks out of the labelled missingId block, with id still set to the failing resource. The sibling holders do the same job with different names. One uses ViewFinder.findChildViewById from views. Another uses ViewFinder.findChildView from viewlookup, with an import of R.ViewIds. Another pulls RootViewHolder and ViewFinder from viewholder and viewfinder packages. This scatter of near-identical helpers is the real problem. These classes already have the shape of AndroidX view binding output: a private rootView, public final fields and a static bind.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById throughout. I could instead unify the in-house helpers into one package. That keeps a private copy of something the library already provides, and it still leaves the ids split between R.ViewIds and R.id. In this file only the two imports, the implements clause and the six lookup calls change. The casts and null checks stay as they are, and the ids here already use R.id. The other holders also need their R.ViewIds references switched to R.id. In OverlayRsvpBinding the ViewIds import goes away. Its calls stay uncast, relying on the generic return type of findChildViewById.

Edge cases: findChildViewById searches only under the given root, which is probably what the old helpers did, but I need to confirm that. The break-on-first-null order must be preserved so the reported id is unchanged. I also have to check that the viewbinding artifact is on the module's classpath. Callers that referenced RootViewHolder, for example through getRoot, need a look, and the old helper classes may become removable.

Tests should bind a fully populated item_carlos_contact layout and assert all six fields are non-null and getRoot returns the LinearLayout. They should also bind a layout missing one view and assert that the exception names that view's id, including when it is the first one checked.